Three tests for Bob's card in SocialTest each repeat the same steps: open alice's my page, click the link in the user info view, pick up the next activity, and sometimes idle the main looper. The copies have drifted. Two idle the looper after opening the card and one does not, so each test starts from a slightly different state. I want one shared way to reach Bob's card that leaves it in the same settled state for every test, so the tests stay consistent and easier to maintain as more card tests are added.

Right now personDetail, personDetailFollowLists and personDetailLoadError each call myPage("alice"). Each then finds the WeShopUserInfoView, clicks ui_link2 and takes the card with MessageTest.next(me). The first two then look up the PersonDetailPageView and idle the main looper through shadowOf. personDetailLoadError skips the idle and stops the server straight away. So the same navigation appears three times, and the only difference, whether the looper is idled, is accidental rather than chosen.

I'll move the navigation into a private helper, bobsCard(), that opens the card, idles the main looper once and returns the BaseActivity. Each test then finds the view it needs itself. personDetailLoadError never uses the PersonDetailPageView, so returning the activity and not the view keeps the helper useful for all three tests. The helper won't be a @Before method, because the tests do different things right after opening the card and other tests in the class don't need it at all. In personDetail the idle now runs before the view lookup instead of after it. That should make no difference, since find only walks the existing layout, but the asserts that follow depend on the idle having run, and they still run after it.

The one real behaviour change is in personDetailLoadError. It now idles before server.stop(), so the card's first load probably finishes against a live server, and only the reload started by btn_action fails. That matches the test's own doc comment, "a failed reload offers Retry and Close", better than before, when the first load may have been cut off by the stop. The test still waits for the alert dialog and then exercises Close, so it should keep pinning the Retry and Close behaviour. I should check that it still passes with the card fully loaded first, and that the other two tests still see the same name, signature, remark visibility and follow-list rows.